Several helpers in CommonHelpers take parameters typed with short, unclear class names: a flag adapter with a method named d, and two type-layer classes, i_2 and l_2. Callers cannot tell from the signatures what these helpers accept, and the boolean-flag helper relies on an equally unclear accessor. I want these helper signatures to use the descriptive Kotlin reflection metadata and type-model types that the values really are: the boolean flag field and the type and type-constructor markers. Readers should see what each helper takes, and the helpers should work with those types directly. Behaviour must stay the same.

Today getCheckedBoolean takes a c.a.a.a.z0.e.z.b_2.b_3 and calls d(index). It then passes the result to Intrinsics.checkNotNullExpressionValue and unboxes it. appendClassNameOf and newBuilderConcatLayer take c.a.a.a.z0.m.m1.i_2. appendClassNameOfLayer and newBuilderConcatLayerString take the imported l_2. None of these names says what the object is. The bodies hint at it, though: a flag field read by index, and type-like objects whose Kotlin class gets appended or that get concatenated into a message. These probably correspond to Flags.BooleanFlagField, KotlinTypeMarker and TypeConstructorMarker in kotlin.reflect.jvm.internal.impl. The change I'm making replaces the parameter types with those and calls get(index) instead of d(index).

I'm only retyping parameters and renaming one accessor call. The bodies stay as they are: getOrCreateKotlinClass(obj.getClass()) still runs on the runtime class, the StringBuilder appends still go through toString of the argument, and the null check with its message stays. I'm not adding overloads that keep the old types, because duplicate helpers would keep the unclear names alive. The l_2 import goes away and three imports come in. The c.a.a.a.z0.e.q_2 import stays because other code still uses it.

Before switching, I still need to confirm three things. First, every caller of these five helpers must pass objects that are instances of the new types. Second, BooleanFlagField.get must return a Boolean for an int argument, the way d did. Third, any code that still passes the old types has to be updated in the same step, or it won't compile. A test should check that getCheckedBoolean returns the flag value for a set flag and an unset flag, and that it throws with the given message when get yields null. It should also check that the append helpers still produce the same strings for a sample marker.